The alignment handling in TextInstruction compares against bare numbers (0, 1, 2, 3) for unset, left, centre and right. That is hard to read and can drift from the alignment values the output device defines. The code should express alignment by its meaning, with no change in behaviour.

Today TextInstruction treats align 0 as unset, and getAlignment then falls back to defaultAlignment, which returns 1. When positioning text, case 2 means centre, case 3 means right, and anything else takes the left-aligned default branch. Right alignment also switches the truncation loop so that characters are dropped from the start. All of these are magic numbers. A reader has to trust the comment to know what 3 means, and if the device's encoding ever moves, this class breaks silently. IOutputDevice appears to define DEFAULT, LEFT, CENTER and RIGHT, so I'll use those at every site: both switch cases, the default return, and the unset check.

I'm not adding a local enum or private constants. That would only duplicate the device's definitions and keep the risk of drift. It still needs a check that IOutputDevice.DEFAULT, LEFT, CENTER and RIGHT are really 0, 1, 2 and 3, because the switch cases and comparisons rely on exact equality, and any mismatch would change behaviour. Subclasses overriding defaultAlignment are unaffected. The comment in getAlignment still quotes raw numbers and could be reworded. A test should pin the behaviour: unset alignment falls back to left, centred text is offset by (l - w) / 2, and right-aligned text that is too wide is truncated from the start.